In the teacher cart's "add by unit" page, a teacher can pick a module that has no units at all. We need to pin down what happens when the unit picker is then opened and confirmed. The teacher should stay on the add screen, and the unit label should still read "请选择单元", with no crash and nothing picked. Right now no test covers this empty case, so a regression could slip in unnoticed.

The existing TeacherCartTest tests drive the cart through the fake server. The flow is open the cart, tap the publish float, open the toolbar menu to reach CartAddListActivity, then use the "按单元" tab backed by CartFromUnitFragment. After a module is picked, the unit picker probably builds its choices from that module's "units" array. An empty array is an edge case: confirming the picker with no options could index into nothing or set a blank label. I only want a test for this, not a production change, though if it fails I'll need to look at how the fragment handles an empty selection.

To get an empty module, I'll replace the units of unit_modules 761 in the fake data with an empty JsonArray before opening the cart. That is simpler than adding a whole new fixture module. The test first checks that picking a module sets moduleText to "Unit 1 My name's Gina.", so I know 761 is the module that got picked. It then opens the unit picker and confirms it. After that it asserts that the current screen is still the add activity and that unitText still reads "请选择单元".